Product and resource data share a single database file. Whichever of them is used first creates the file with only its own table. The other table then never exists, and queries or inserts against it fail. Both tables should be present no matter which one is opened first.

The helper in ProductDatabase, and the one in ResourceDataBase, open the same file, "iyoubeijing_db", at version 1. Each creates its table in onCreate with a plain "create table" statement. SQLiteOpenHelper calls onCreate only when the file does not yet exist. So if the resource helper makes the file first, the product table is never created, and the reverse is also true. Both are at the same version, so there is no upgrade path that could catch this either.

I can create the table on every open and make the statement idempotent with "if not exists". That keeps onCreate unchanged and puts the same execSQL in onOpen. Bumping the version would still not cover a fresh install where the other helper runs first, and merging the helpers is a larger refactor. The same fix has to go into ResourceDataBase. A test should open one helper first, then the other, in either order, and check that both tables accept inserts.